The favorite destination list test does not check what a user sees on the create screen before choosing an address. An empty address field should show the hint "Choose an address", so users know the field has to be tapped and an address picked. The test should confirm that the field starts empty and shows that hint, so the guidance does not quietly disappear.

In FavoriteDestinationListTest, the helper addThroughForm opens FavoriteDestinationCreateActivity from the list. It looks up R.id.adresse only as a plain View and clicks it to reach SearchActivity. Nothing checks what the field looks like before the click, so a missing or wrong hint would not fail any test. The field is the entry point of the whole create flow, so that state deserves a check.

I want to cast the lookup to TextView and assert the field's text and hint together as one pair. The text should be the empty string and the hint "Choose an address", and a failure will print both. Using hint?.toString() turns a missing hint into a clear mismatch instead of a crash. The same reference can then be clicked, so the rest of the flow stays as it is. Every form filled through addThroughForm now checks this starting state. That is right because each call builds a fresh form. The class KDoc should also list the empty address field's hint among the create-screen steps. TextView probably still needs an import, which I should check.